The ticket barcode's `format` field decodes into an enum with the unclear name `EventType3`, while other code already imports `BarcodeFormat` and `TicketDisplayType` from a `types` package. Barcode format and ticket display type should each have one clearly named type, so code and generated adapters agree.

Today the `Barcode` response adapter in `GetMyEventTicketsQuery_ResponseAdapter$Barcode` keeps `format` as `EventType3?` and passes it through `TicketBarcodeFormat_ResponseAdapter`, which decodes into `EventType3`. The compiled field for `format` in `TicketQueryFields` points at `EventType3.type`. The `displayType` field points at `NotificationType.type`. Meanwhile the query class imports `BarcodeFormat` and `TicketDisplayType` from `types`. The enum names say nothing about barcodes, and two sources of truth exist for the same GraphQL enums.

I am adding `app.graphql.BarcodeFormat` for the GraphQL enum `TicketBarcodeFormat`. It keeps a `rawValue`, an `UNKNOWN__` fallback, a `knownEntries` list and an `EnumType` for `type`. I am switching the adapter, the compiled field and the query imports over to it, and to `TicketDisplayType` for `displayType`. This is better than keeping `EventType3` and mapping it to a second enum.

Other users of `EventType3`, `NotificationType` and `types.*` probably need a look. A test should cover decoding each known format string, confirm that an unfamiliar string yields `UNKNOWN__` rather than an exception, and check that `toJson` writes `rawValue` back.